Requesting a suggested-interest card for the social feed currently resets the feed's tracking as a side effect. Fetching the card should not disturb tracking state. The runnable should only obtain the feed's manager and issue the request, so tracking stays intact.

Right now SuggestedInterestRunnable.run() gets its FeedManager2 by calling view.resetTracking() on the SocialFeedView. That call both returns the manager and resets tracking, so every request for a FEED_SUGGESTED_INTEREST_CARD also wipes tracking state, which probably corrupts impression or engagement data. The runnable only needs the manager. I plan to get it through a plain accessor, getController(), which returns the manager with no side effect. I also need to update the class comment, which currently says the runnable resets tracking.

The null handling stays the same: if the manager is null, no request is made. SocialFeedView needs a getController() method that returns the same manager resetTracking() returns today. Any callers that really want the reset can keep calling resetTracking(). A test should check that running the runnable sends exactly one request with CacheKey.of(FeedLoadType.FEED_SUGGESTED_INTEREST_CARD), makes no request when the manager is null, and leaves tracking untouched.